Several personal-area screens misbehave. When the fans list gets no answer from the server, the screen should stay open instead of closing. After the follow list or the reply-price screen is recreated (for example on rotation), each should show exactly one list or form, and the reply-price screen should still show the member's current price. Saving a profile where only the gender was changed must not store a made-up city. Turning on do-not-disturb while official news is also on must keep pushes on all seven days and keep the daytime window starting at 8.

At the moment MyFocusOnActivity builds a new MyFocusOnFrament in onCreate every time, with newInstance(uid, type), and hands it to showFragment. When the activity is recreated, the fragment manager has already restored the old fragment into moneyrecord_frame, so a second one is added beside it. The frame ends up with two children, two lists, and two sets of requests. ReplyMoneyActivity probably has the same pattern with its search_frame. Its restored form may also lose the price that POMember holds, which is why the test checks that beke_count still reads the price after recreation.

The fix I want for the follow list is to create and show the fragment only when savedInstanceState is null, and to let the fragment manager own it otherwise. I could instead remove any existing fragment first and then add a fresh one. That would throw away restored state and still make a second round of requests, so I'd rather trust the restore. One edge case needs care: after a recreation, contentFragment is not assigned in onCreate. Anything in the activity that reads that field later would need to find the restored fragment another way, so I still need to check who uses it. ReplyMoneyActivity needs the same guard. I also need to confirm how the price reaches beke_count, so it shows correctly whether the fragment is new or restored.

The other three problems are in code I still have to read, so what follows is my best guess at each cause. For the fans list, a failed or missing response probably sends the code down an error path that finishes the activity. A list with no data, or a network failure, should leave the screen open and just stop the refresh spinner. For the profile, picking only the gender and pressing back probably sends a city value that was never chosen, such as a default or placeholder. The save should send an empty city when the user never touched it. For reminders, the do-not-disturb branch in MessageRemindActivity probably replaces the push days or start hour even when official news is also on. That case should keep all seven days and a start hour of 8. An existing test already expects no days and a start hour of 10 in a different checkbox combination, and I must not break it.

The same kind of double-fragment-on-recreate problem likely exists in other screens, such as search, exchange records and withdrawal, and in splash and login behaviour. Those belong in their own test classes, so this file covers only the personal screens.

The fans-list test stops TestServer so that no answer ever arrives. It opens the screen with TYPE_FANS, waits until the recycler view's internal refreshing flag, read through ReflectionHelpers, goes false, and then asserts that the activity is not finishing. The recreation test builds both screens with setup().recreate() and idles the main looper. It asserts one child in moneyrecord_frame and one in search_frame, and that beke_count reads "250" after setReply_price(250).

The profile test picks 男 in the gender dialog, presses back, and waits for the screen to finish. It then expects the server's /userInfo to hold gender 1.0 and an empty city. The reminder test sets both PORemind checkboxes to 1, presses back, and asserts seven push days and start hour 8. The imports for ReflectionHelpers and PORemind come along with these tests.